The comment detail screen's reply list does not load and page correctly. Its fetch and item-binding code does not line up with the comment adapter and view model that the rest of the comment screens now use. Helper classes such as the click listener also cannot read the screen's current comment, adapter or dialog. I want the screen to request the post's detail as a comment post, paging by how many replies are already shown. A refresh should start from the top. Replies and likes must keep working.

Right now `fetchComments` takes its offset from `mAdapter.getCount()` and calls `viewModel.fetchNewComments(postId!!, page, 10, refresh)`. `bindItem` writes the item into `mAdapter.item`. None of these match the adapter and view model the other comment screens use. The adapter exposes its list as `data` and its comment as `commentItem`. The detail request already lives in `CommentDetailCoroutine`, which calls `getNewCommendDetail` and posts the result, or null, to `commentPostDraft`. I'm also renaming that class's first two parameters to `postType: Int` and `postId: String`, because that is what the request really takes.

So the offset becomes 0 on refresh and `mAdapter.data.size` otherwise, with a page size of 10. I launch `CommentDetailCoroutine(viewModel, 4, id, page, 10, refresh).run()` on the scope from `MediaSessionCompat.a(viewModel)`. That follows how `NewCommentListActivity` and `SendCommentClickListener` now start their requests, so I'm not adding one more wrapper method to the view model. `postId!!` is read into a local before the launch, so a missing extra still fails at the call site and not inside the coroutine. The observer on `commentPostDraft` still needs a look to make sure it handles null, since both failures and empty successes post null. The refresh flag travels on the post's `isRefresh`.

I'm also dropping `private` on `commentItem`, `mAdapter` and `dialog`. `CommentDetailClickListener` now reads `getCommentItem()` and calls the companion's `showReplyDialog` and `toggleLike`, and other listeners probably need the adapter and dialog too. A test should pin down four things: a refresh asks for offset 0, a load with 20 replies shown asks for offset 20 with size 10, the post type passed is 4, and `bindItem` leaves the adapter holding the same item reference.